The order detail screen's loads of an order or return, and its cancel-return call, each repeat a full listener object with three empty failure handlers. The short request helper for activities can't serve them, because it never shows the loading dialog or toasts the backend's refusal, and these calls need both. Those calls should be short too.

Today the request extension on BaseActivity wraps requestApiConnectComplete in an OnRespListener. It hands the answer to onResult, and on a failure it passes null only when orNull is set. It always passes false as the trailing argument. OrderDetailActivity needs the dialog and the toast, so it calls requestApiConnectComplete directly with true, true and writes out a whole listener where only onSuccess does anything.

I'll add a shown parameter, defaulting to false, and pass it for both trailing flags. Then loadOrder, loadReturn and cancelReturn become short calls with shown = true. Existing callers keep the same behaviour only if two false flags act like the single false passed today. That probably needs a look at requestApiConnectComplete's defaults. The flag has to come before the trailing onResult lambda so that lambda syntax still works. A test should check that with shown set, the dialog shows during the call and a server error is toasted without onResult running.